After signing an agreement from the email-check flow, and when viewing an agreement from the restudy or available-course screens, the app opens the old agreement details screen in the legacy package. These paths should open the account module's agreement viewer so that agreements display through one consistent screen.

Right now, when CheckEmailAct finishes email checking and `fromSignAgreement` is set, it starts `AgreementDetailsActivity` from `com.prisavan.activities`. It passes `fromSignAgreementAct`, `isSingleBuy` and `agreement` along, and it imports that class only for this purpose. The same legacy screen is opened from SubmitRestudy and MyCourseAvailable whenever a non-empty decoded agreement comes back. The goal is to point all three callers at `ViewAgreementAct`. In CheckEmailAct that class sits in the same `cn.talnono.account` package, so it needs no import, and the old import can be dropped. The other two callers switch their import to `cn.talnono.account.ViewAgreementAct`.

I'm retargeting only the intent class and keeping the extras exactly as they are. That means `ViewAgreementAct` has to read `agreement`, and from this caller also `fromSignAgreementAct` and `isSingleBuy`. That still needs a check, and so does whether the activity is declared in the manifest. A test should confirm that the sign-agreement branch launches `ViewAgreementAct` with those three extras intact.